Several test classes (LaunchTest, HomeTabsTest, MoreTest, WebPagesTest) each repeat the same Robolectric setting that instruments the app's package, along with the same comment. New test classes can easily forget it. The app's clock behaviour in tests should come from one shared place.

Right now each of these test classes carries @Config(instrumentedPackages = "cn.zenteria.mobile.beitone"), with a comment explaining why. Instrumenting the app's classes makes their System.currentTimeMillis() calls, used for fast-tap guards and back-twice-to-exit, follow the clock that settle() and click() advance instead of the wall clock. The copy is identical everywhere. A test class that extends AppTest without it would quietly see wall-clock time and give flaky results on those paths.

I want the setting defined once for every AppTest subclass. That is probably either on AppTest itself or in a shared Robolectric config, and I still need to confirm it actually lands there, because then the per-class annotations, their comments and the unused Config imports can go. I am choosing that over keeping the copies in sync. Still to check: whether any test outside AppTest relied on its own copy. The existing fast-tap and back-twice assertions should keep passing, which shows the simulated clock still governs the app's code.